VoiceRecorder does not compile against the current project layout. It imports toLogMessage and scheduleAction from package paths that no longer hold them. It also calls single-letter methods, d() on a CompositeDisposable and Schedulers.a(), which are not the real RxJava API. Fix the file so it builds again, and keep the recording timer and cleanup working as they do now.

VoiceRecorder clears its CompositeDisposable through disposables.d(). It drives the recording timer with Observable.intervalRange subscribed on Schedulers.a(). Neither name is standard RxJava, and what these calls mean is only clear from context. The imports errors.toLogMessage and util.scheduleAction point at packages that other files are also moving away from. Those files now take toLogMessage from app.error.mapping and scheduleAction from app.util. So the fix here is to use the same paths, and to call clear() and Schedulers.computation(). Computation is the right scheduler for a timer, and WalaChatClient uses the same one for its join timeout. Using clear() rather than dispose() keeps the composite usable, so a later recording can add new subscriptions to it.

The timer logic itself stays as it is: the range bounds, the 200 ms initial delay, the 100 ms period, the main-thread observer and the three callbacks. The recording imports are also untouched, and I should still check that they resolve. A test should confirm that ticks still arrive on the main thread and that onTimerComplete fires after the final tick. It should also confirm that clearDisposables stops further ticks while still letting a new recording start.